The Robolectric test classes each carry their own copies of the same setup code: launching the app through StartActivity and SplashActivity, waiting for a screen to open another, filling in text fields, reading preferences, logging in directly, and opening one of MainActivity's tabs. LoginTest, SettingsTest and FlowListTest each have a slightly different version. When app startup or login changes, several copies need fixing, and they already disagree in small ways. LoginTest should use one shared version of these steps for all test classes, with each test keeping the behaviour it checks today.

LoginTest now has its own static splash(Application), which sets "isFirstRun" to false in the "share" preferences, builds StartActivity, asserts that it is finishing and follows it to SplashActivity. It also has started(Activity), which waits until peekNextStartedActivity is non-null, a loginScreen() that chains these to reach LoginActivity, a private type() for EditTexts, and a prefs() built on org.holoeverywhere's PreferenceManager. SettingsTest has a private start(Class) doing the same walk, plus its own prefs() and a settings() that builds FlowContainerActivity with a "set" extra. FlowListTest has loginAs and tab(Context, String). These are copies of one idea, and they already drift apart. LoginTest's prefs goes through holoeverywhere while SettingsTest's goes through android.preference. Only LoginTest asserts that StartActivity finishes.

I'm moving these into the AppTest base class: start(Class), started, type, prefs, a login(user, pwd) that logs in the way the splash's auto-login does, and tab(type) returning a FragmentActivity. In LoginTest, every loginScreen() call becomes start(LoginActivity.class). The second half of loginOpensMainAndAutoLoginServesTheNextStart, which followed the splash to MainActivity, becomes start(MainActivity.class). That reads better, because start already means "a later start that lands on this screen". I'm putting the helpers in the base class rather than making one test class's static helpers public for the others to call. Cross-class static calls tie unrelated tests to each other, and AppTest already holds waitFor, next, toast and dialog.

The private login(LoginActivity, user, pwd) stays in LoginTest. It drives the form, including the policy checkbox, and that form is what these tests exercise. The shared two-argument login(user, pwd) only overloads it. In changePasswordCodes I replace the bare DataUtils.loginSystem calls and their UserInfo success assertions with login("zhang", "zhang123") and later login("zhang", "zhang456"). One edge case needs a look. If the shared login follows FlowListTest's loginAs, it also sets the login name and password on UserInfo and runs on a worker thread. The old direct call did neither. Set_ModifyPwdActivity's old-password check may well read UserInfo, so I need to confirm the "wrong123" refusal and the successful change still behave as before.

In sessionTimeoutOffersReLogin, the hand-built FlowContainerActivity with the "flowlist" extra becomes tab("flowlist"). The local variable's type becomes FragmentActivity, which started and next accept since they take Activity. After that, LoginTest no longer needs the imports of Activity, Application, Context, Intent, SharedPreferences, FlowContainerActivity, SplashActivity or StartActivity. It gains FragmentActivity.

Two details need checking. First, which PreferenceManager the shared prefs() uses. The assertions on "autologin", "loginname" and "loginpwd" only hold if it reads the same default preferences file that LoginActivity and Set_ModifyPwdActivity write. Probably both managers resolve to the same file, but I should confirm. Second, whether the shared start still asserts that StartActivity is finishing. If it doesn't, LoginTest quietly loses that check, and I'd rather keep it in the shared helper.

No production code changes here, so the tests themselves are the measure. Every LoginTest case should pass unchanged in what it asserts: toasts, preference values, the screens opened and the session-timeout dialog. The second start in the auto-login test must still land on MainActivity without showing the login form. SettingsTest and FlowListTest, moved to the same helpers, should keep passing too.